The members injector for AssignToAgentDialogFragment implements an interface named m8.a_2 and takes its four dependencies through providers typed as xf.a_2. The meaning of these names is unclear, and the class does not plainly fit the standard dependency-injection contracts. Sibling fragment injectors have the same problem. I want this injector to be a real dagger MembersInjector whose constructor and create accept standard javax.inject providers. The argument order and the field wiring should stay exactly as they are. That lets it plug into the Dagger graph like any other injector and makes its contract readable.

Right now AssignToAgentDialogFragment_MembersInjector implements m8.a_2 for AssignToAgentDialogFragment. It holds four final provider fields typed as xf.a_2, one each for the presenter, RxDialogBox, CollectionUtils and FragmentInstanceCreator. The constructor stores them, and the static create forwards them to the constructor in the same order and returns an m8.a_2. The roles of these two names are unclear. Probably one is meant as the members-injector contract and the other as a provider, but nothing in the types says so. Anything that expects a standard MembersInjector or javax.inject.Provider cannot use this class without an adapter.

My fix is to change the types and leave the behaviour alone. The class will implement dagger.MembersInjector<AssignToAgentDialogFragment>, and create will return that type. Every provider field and parameter will become javax.inject.Provider. I will fully qualify javax.inject.Provider rather than import it, which keeps the same shape as the fully qualified xf.a_2 it replaces. It also avoids any clash with another Provider type in the project. I could wrap the existing types in adapters instead, but that keeps the unclear contract alive and adds a layer for no gain.

This class needs extra care because of its order. Its doc comment says it never calls BaseFragment_MembersInjector and sets all four fields through its own static setters. Its parameters also run presenter, rxDialogBox, collectionUtil, fragmentInstanceCreator, which differs from the other injectors. I will keep that order identical in the constructor, in create, and in the new call inside create. Only the types change. The body of injectMembers and the static setters read the providers through get(). Provider also exposes get(), so those calls probably compile unchanged, but I still need to check them. I also need to confirm that injectMembers satisfies MembersInjector's signature.

The same conversion has to land on the sibling injectors: ReminderFragment, ReminderAndNotificationFragment, DiscoverConnectionsDialogFragment and the rest. Those siblings delegate to BaseFragment_MembersInjector, so it has to convert as well, or its setters and create will not accept the new types. Any component or module code that calls these create methods and passes xf.a_2 instances must switch to Provider too. I still need to search the project for those call sites and for any remaining uses of m8.a_2 or xf.a_2.

A test should build this injector through create with four distinct mock providers, inject a fresh fragment, and check that each field receives the value from its own provider. The presenter, dialog box, collection utils and instance creator are different types, so a swap here would fail to compile. For the siblings, the two CollectionUtils providers share a type, so the test must prove that collectionUtilsProvider and collectionUtilProvider each reach their intended field. The test should also show that create's return value can be used wherever a dagger MembersInjector is expected.